The app is moving from the com.bainian.AiSmart package to com.melsario.aismart. Several screens, including the radar (LeiDa) activity, look up view ids through the fully qualified old R class. Those references no longer resolve once the package changes, so the module stops compiling. The popups' close button, title and content panel, and the back button, then lose their wiring. After the rename, every one of these lookups should point at the new package, and the popups and back navigation should behave exactly as they do today.

In this activity, most resources come from the module's own R: the pop_province_layout layout, recycler_pop, ll_province. A handful of ids are reached through the fully qualified com.bainian.AiSmart.R class instead. In the province and subject pickers these are iv_pop_close, ll_chose and tv_title, and in initView it is iv_back. The pickers attach the close and dismiss listeners to those ids, plus an empty listener on ll_chose so taps inside the panel don't reach the root's dismiss handler. The subject picker also sets the "请选择科目" title through tv_title. Once the app's namespace becomes com.melsario.aismart, the old R class probably stops being generated, and every one of these qualified references fails to compile.

I could drop the qualifier and use the plain R that the rest of the file uses. But the code deliberately separates the two, and a sibling activity even notes that the back-button id comes from a different R class. With non-transitive R classes, the local R may not contain these ids. So the smallest correct fix keeps the qualified form and only swaps the package prefix to com.melsario.aismart. That keeps the resolution exactly where it was.

Behaviour has to stay identical. The popup lookups use ?., so if an id ever failed to resolve to a view in the layout, the listener would be skipped without any error. That is why the qualified class must really contain the ids used by pop_province_layout. The iv_back lookup in initView has no ?., so a wrong id there would crash on launch rather than fail quietly. The same rename applies across other files: EditScoreActivity, ShengKongXianActivity, EditYearActivity, VolunteerFillActivity, LeiDaActivityNew and EnrollSubServiceType2PopWindow. In EditScoreActivity, the comment about the old R class should lose its package reference. I still need a project-wide search for any leftover com.bainian.AiSmart strings, for example in manifests, build config or imports.

Verification starts with the build compiling. Beyond that, a check should confirm the following for both pickers: the close icon dismisses the popup, tapping the dimmed area dismisses it, and tapping inside ll_chose does not. The subject picker should still show its title. The back button should still finish the activity.